CallContextElement still depends on the Kotlin standard library's coroutine context, function and intrinsics types and on androidx.work's BackoffPolicy. The rest of the coroutine code now uses the project's own coroutine and function types. This element needs to match them so that fold and context composition keep type-checking across the codebase.

CallContextElement implements the project's CoroutineContextElement. Its fold still takes kotlin.jvm.functions.Function2, and it imports kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics and androidx.work.BackoffPolicy. Other elements such as Unconfined now declare fold with functions.SuspendFunction2, and the coroutine lambdas implement SuspendFunction2. That probably means the CoroutineContextElement interface expects that parameter type too, so this override no longer matches it. I could keep Function2 and adapt it at the call sites. That would leave two function abstractions in one interface, so I am swapping the imports instead.

The imports become coroutines.context.CoroutineContext, BackoffPolicy.BackoffPolicy, functions.SuspendFunction2 and runtime.Intrinsics. I change fold's parameter to SuspendFunction2 and leave its body as is: it still calls operation.invoke(r, this) once, since the element holds nothing nested. I still need to check that the other methods in the class resolve against the new CoroutineContext and BackoffPolicy types. A test should pin down that fold passes the accumulator and this element exactly once and returns the operation's result.